In the user center fragment, the field holding the devices returned by the server is named getDeviceList. That reads like a getter call and makes it easy to confuse with myDeviceList, which also contains the "add device" placeholder. The click listener's parameter is also misspelled as "positon". I'd like these renamed so the names say what they hold: a readable name for the server-only list and a correctly spelled position parameter. This is a pure readability cleanup, and behaviour must stay exactly the same.

The fragment keeps two device collections. myDeviceList is what the adapter shows. It gets a placeholder entry with serial "110add110", and then the server's deviceEntity.data is appended after it. The second collection, getDeviceList, is assigned straight from deviceEntity.data. It is only used when a non-placeholder item is clicked, where it goes into the DeviceSettingActivity intent under the "list" extra. The name getDeviceList looks like a Java-style getter, and nothing in it says it excludes the placeholder. The comments already have to explain that positions are offset by one between the two lists. I'll call it serverDevices, because that states its origin and contents and sets it apart from myDeviceList. I'll also fix the misspelled onItemClick parameter, positon, to position.

This is a rename only. The "data" and "list" extra keys stay the same, and so do the placeholder check, the Serializable casts and the order of building the list, so DeviceSettingActivity receives exactly what it did before. The field is private, so no other code can refer to it. Renaming the override's parameter cannot affect callers, since Kotlin named arguments aren't used on an interface override invoked from the adapter, though it's worth a quick check of how the adapter calls it. The comment that mentions getDeviceList needs to name serverDevices instead, so the explanation of the offset stays accurate.

A test only needs to confirm nothing changed. Clicking the placeholder should still open ChooseDeviceActivity. Clicking a real device should still open DeviceSettingActivity with that device as "data" and the unmodified server list as "list". The list passed should still not contain the placeholder.